UI tests that press a button twice in quick succession have the second press silently dropped. The test helper paces clicks on the app's scheduler clock, but the click debounce reads the real wall clock. Clicks made through the helper should always get through the debounce.

Right now `click` in AppTest idles the main looper for 600 ms and then calls `performClick`. That moves Robolectric's scheduler clock forward, but ClickUtil only lets one click through per 500 ms of wall time, and the looper shadow never moves the wall clock. Two clicks inside one test can therefore land only a few real milliseconds apart, and the second is rejected. The doc comment is also wrong, because it says the window uses the app's clock.

I'll store the time of the last click in the companion object as `lastClick`. Before each click I sleep for whatever remains of 510 ms since then, with a floor of zero, and then record the current time. Because the field sits in the companion, the pacing also holds across test classes. Idling longer or faking the scheduler would not help, since the debounce never reads the scheduler. A test should open a page, click two different buttons back to back, and check that both handlers ran. The comment needs to say "wall clock".